BoundsTransitionHandler still refers to its base class and to a couple of collaborator types only by short cryptic names, so it is hard to tell what it extends or what the sides and views it handles are. It should use the descriptive names for these types so the class reads clearly.

BoundsTransitionHandler extends a class named only iq. In its per-group loop it casts each entry of group.a to er, and it reads target.i as a kd before calling setVisibility on that value's F field. The behaviour is fine. The problem is that these three names say nothing. I am renaming them so the handler reads as a WindowInsetsAnimationCompatCallback subclass that walks Protection entries and touches an Api-typed view reference. The loop, the bit test of side.a against i, the d flag on the target, and the visibility call all stay as they are.

This is a type rename, so the class declarations and every other reference across the project have to move together. That is why other files change too. I'll grep for any leftover uses of iq, er and kd. I'll also check that reflection or keep rules don't depend on the old names. Fields such as side.a, target.d and viewRef.F keep their names. No behaviour changes, so a clean build plus the existing tests running unchanged is enough to confirm it.